The battles lobby lists every battle waiting on the player in a plain stacked list, so the one the player should play next gets no emphasis. I want the first battle waiting on the player to be featured prominently above the lists. It should show both players, offer a direct way to play it, and let the player put it away.

Right now BattlesPlaceholderView's body composes the find-opponents bar and the "BATTLE FRIENDS" section header. It then merges finishedBattles with playerTurnBattles, finished ones first, into one bordered VStack routed through PlaceholderViewRouter. Nothing marks the battle the player most likely wants to act on. I'll take playerTurnBattles.first and, only when it exists, render a featured matchup card between the header and the list. When there are no player-turn battles, the lobby should look exactly as it does now. The card needs the local player's name and avatar, which I can read from TournamentPlayerIdentityStore.shared.currentProfile (displayName and avatarPNGData).

For actions I'll reuse the view's existing dispatch. BattlesPlaceholderActionDispatcher with index 3 handles play for this battle, and BattlesPlaceholderAction with index 10 handles rank info. I still need to confirm those indices map to the intended handlers. The card keeps its own dismissed state, so closing it only hides the card, and the battle remains in the list below. Tests should cover three things: the card appears only when a player-turn battle exists, it features the first one, and PLAY starts that specific battle.